The Emoji class uses unclear local names: the constructor parameter is called emostr and the cast in equals is called emojiOther. These names make the code harder to read next to the rest of the emoji and click-handling code. They should be renamed to plain descriptive names, and behaviour should not change.

Today the Emoji constructor takes emostr, selected and selectedFlag. It passes emostr through Intrinsics.checkNotNullParameter under the label "emoji". If bit 2 of selectedFlag is set, selected is forced to false. Then it stores the text and the resulting flag. In equals, the other object is checked with instanceof and cast to a local emojiOther, and the two objects are compared on the emoji field and the selected field. The only problem is naming. emostr is unclear, and emojiOther reads oddly beside the this/other pattern. Neighbouring classes are being given names like emojiText and text for the same kind of string, so I will use emojiText for the parameter and otherEmoji for the cast.

The "emoji" label given to checkNotNullParameter must stay exactly as it is, because it names the parameter in the null-check message. The selectedFlag logic and the hashCode contract stay untouched. Existing equality tests should still pass. It is worth pinning down a few cases: two Emoji with the same text and the same selected state are equal, different selected states are unequal, and flag 2 with selected true yields selected false.